Messages that the client shows in boxes, dialogs and logs currently appear without their message ID. For example, a field left empty just shows "Type a value in the Host name field." Each message should start with its numbered ID and type letter, such as "IHS1052C". Users and support staff can then look the message up in the Messages reference and tell how severe it is. The test expectations need to follow the new text.

Today the command tree dialog refuses an empty Host name with the bare text "Type a value in the Host name field.". The Messages listing gives IHS1110 in the first column, but its description reads "IHS1110 Unknown server error" with no type letter. The wanted text puts the full ID, number plus severity letter, in front of every numbered message: C for critical, I for informational. This matches how the reference page and the message boxes will show them. The change to the message text probably belongs in the shared message formatting and not in each caller. It has to hold for every path, so the other suites need updating too: the service point command line, the command invoker, the command tree job's invalid command check, the server apps session data prompt, and the reconnect log line.

In this test class I update two expectations. The dialog check now expects the MESSAGE with the "IHS1052C " prefix right after the newline. The Messages row keeps the bare "IHS1110" in the ID column but the description now reads "IHS1110C Unknown server error". The dialog test should pin down both the ID and the letter, so that dropping the letter from the prefix would be caught. The successful ping path after typing host-lab1 stays unchanged.